The film-preview list adapter and its click listeners read awkwardly. Callers go through setter methods for the tip and film list, and the callback names do not say what a click actually does. The selection callback should say "a film was selected," and the album cover click should read as a cover click, so the code is easier to follow. Behaviour must not change.

Right now CropPreviewFagment pushes state into AlbumPreviewListAdapter through setTip(it.tip) and setFilms(realFilms), then calls notifyDataSetChanged. It implements FilmClickListener with onFilmClick(film). That callback plays the preview voice, loads the film into the view model and asks CropPreviewActivity to renderIfPermitted(false). So the real meaning is "this film is now selected," and onFilmSelected says that better. I'm also turning the adapter's tip and film setters into plain Kotlin properties, selectedTip and films, so callers assign them directly. Meanwhile the album side's FilmAlbumClickListener currently uses onFilmSelected(i) for what is really a cover tap. I'm renaming that to onCoverClick so the two names don't collide in meaning.

The adapter's interface declaration and property definitions have to change alongside this. Every other implementer or caller of the old names probably also needs updating, or the build breaks. The bodies stay the same, including the notifyDataSetChanged calls and the manual load of the first film when position is 0 and the list is non-empty. A test should pin down two things: selecting an item still triggers loadFilm with that film, and a new tip or film list still refreshes the list.